Two problems in the pool settings screen opened during installation. First, typing only a decimal point (".") into the pool volume dialog lets the user press OK, although "." is not a number; OK should stay disabled until the text really parses as a volume. Second, when the user taps Create while the cloud cannot be reached, the user does not reliably end up looking at the "internet not available" error. The busy indicator should give way to that error popup, and the popup should stay on screen so the user knows why the pool was not created.

The pool volume dialog probably decides whether OK is enabled with a check that is looser than the parsing done when OK is pressed. A text such as "." passes a "non-empty" or "digits and a separator" test but is not a valid double, so the button turns on for input that cannot be saved. The likely fix is to enable OK only when the text parses to a number, rather than adding a special case for ".". The other tests in this set treat a lone "." in the chlorine threshold dialog the same way, as no usable value. That suggests one rule applied across these numeric dialogs, so the code that enables OK and reads the value needs a look to keep them consistent.

For the failed creation, the create request runs asynchronously while a busy dialog is shown. When the request fails for lack of network, the error popup has to replace the busy indicator and remain showing. I suspect the busy dialog is dismissed after the error is shown, or it hides the error, or the failure path never posts the error at all. I'll check the order of dismissal and display in the failure callback. Dismissing the busy dialog first, then showing the error, is the order the user should see.

For tests, the first one opens PoolSettingsActivity with fromInstallation set to true and taps the pool volume row. It sets "." in the dialog's editText, idles the looper, and asserts that the positive button is not enabled.

The second test enters a valid volume of 45, then stops the cloud stub and taps Create. Because the failure arrives on a background thread, the test polls. It uses up to 250 rounds, idling the main looper 20 ms each round and sleeping 20 ms, and re-reads ShadowDialog.getLatestDialog() until the decor view's texts contain errorInternetNotAvailable. It then asserts that the text is present and that the popup is still showing. That second check pins down that the error is not dismissed straight away. Polling, rather than a fixed wait, keeps the test from flaking on slow machines.